Switching radio streams leaves the previous player alive, because preparing a new stream only builds another player and never shuts down the old one. This can leave two streams playing or holding resources. Starting a new stream should end and release whatever was playing before.

Right now `prepareStream` builds a radio player through `PlayerHelper.createRadioPlayer` and makes it current, and its doc comment says outright that the previous player is neither stopped nor released. Each stream change therefore probably leaks a player and may leave audio overlapping. The simplest fix is to call the existing `stop()` at the top of `prepareStream`, so there is one teardown path and no second copy of release logic. I still need to check that `stop()` does nothing harmful when no player exists, as on the first call, and that it does not reset state the new stream depends on. The doc comment should change to describe the new behaviour.

Further down, the channel-item path stops and destroys the current `mediaPlayer` but leaves the field pointing at the destroyed instance. If a `stop()` or another teardown then runs before the field is reassigned, it could call into a destroyed player. Clearing `this.mediaPlayer` to null right after `destroy()` prevents that. Tests should check that calling `prepareStream` twice releases the first player, and that a stop after the channel-item teardown does not touch the destroyed player.